Several names on the disclaimer and manual screens no longer fit what they hold. The back-button content is called a "label", the update notice is named after a card, and the top-bar navigation lambdas have vague names. They should be renamed to say what they are, so that readers stop misreading them.

Right now BackLabelLambda is the singleton passed as the content of the top bar's IconButton. DisclaimerComposables exposes it as the backLabel field and through getBackLabel(). The name suggests a text label, yet it fills an icon button's slot, so backIcon fits better. The same confusion shows elsewhere. CardUpdatedLambda is really the disclaimer's update notice, and getNoticeContent() already returns it. ScreenContent and TopBarContent are both just the back button that wraps onNavigateBack, so each becomes BackButtonContent.

This is a pure rename, and the composable keys have to stay exactly as they are. The tie between -1127991141 and the field it belongs to is documented only by a comment, so I update that comment to point at backIcon. I do the same for -691007051 and updateNotice, and for the comments that mention the navigation-slot classes. The call sites in DisclaimerScreen and ManualScreen need to use the new names. I keep the trace strings, which name lambda-2 and lambda-11, exactly as they are. A check should confirm that every key in DisclaimerComposables still matches its lambda's traceEventStart key.